Phone number masking in the app is built on a patchwork of small mask packages whose names and entry points differ from screen to screen. This makes the masking code hard to follow and maintain. I want every phone input and display, including the base input field used by the auth screens, to use one maintained mask library: Decoro. When no format is configured, fields should fall back to a standard Russian phone mask. Input must stop once the mask is full. The base input field's text-change listener helper should also be usable by code outside its subclasses.

Today `applyTextFilter` builds slots one of two ways. With no format it takes `EmptyTemplate.DEFAULT_SLOTS`. With a format it swaps every `PhoneNumberHelper.HASH` for `UNDERSCORE` and parses the result with `ProtocolBuilder().build`. It then wraps the slots in `MaskSlots.of` and installs a `MaskedFormatter` on the edit text. The other phone views do the same work through differently named packages and methods, so the codebase needs one library. In Decoro terms, the slots come from `PredefinedSlots` or a slots parser, the mask from `MaskImpl.createTerminated`, and the watcher from `MaskFormatWatcher.installOn`.

I will keep the shape of the method: hash-to-underscore normalization, then parse, then build the mask, then install. I will also keep the `!!` assertions, so a null default or a failed parse still throws here, as the comment says. I am choosing `createTerminated` on purpose, so typing past the last slot is not accepted. Here I parse with `UnderscoreDigitSlotsParser`, the same parser `EmployeeView` uses. The dial and family screens use `PhoneNumberUnderscoreSlotsParser`, which probably treats the country prefix differently. That difference needs a look to be sure formats from `PhoneNumberHelper` still render as before. The null-format fallback becomes `RUS_PHONE_NUMBER`, a real behaviour change from an empty template, and I should update the comment to match. I am also dropping `protected` from `TextChangedListener` so it can be used outside subclasses. Because `InputFieldBase` is internal, the class stays within the module.

A test should check four things. A null format yields the Russian mask. A `#`-based format masks digits in place of the hashes. Extra digits beyond the mask are dropped. The listener can be constructed from outside a subclass.